A few method names in the app are misspelled: HomeActivity's layout setup method is called setlayotuScreen, and PreferenceManager's first-time setter is SetFristTime. The misspellings make the code harder to read and search. Both should be spelled correctly, with the same behaviour as before.

HomeActivity.onCreate calls a private method, setlayotuScreen, right after findViewById(). That method reads the display width and height into C.ScreenWidth and C.ScreenHeight and lays the views out from a 720x1280 design space. The name is just a typo. Because it is private, renaming it to setLayoutScreen only touches its declaration and the one call in onCreate. The comment about ordering after findViewById() stays true, since the call doesn't move. I'm not changing what the method does.

PreferenceManager has the same issue: the public static SetFristTime writes the "FirstTime" boolean. I'm renaming it to SetFirstTime so it matches its getter, GetFirstTime, and updating the comment that mentions it. The stored key "FirstTime" stays as it is, so values already saved still read correctly. Because the setter is public, its callers elsewhere probably use the old name, so I still need to search the project and update them. After that, a compile confirms nothing references the old names. No behaviour changes, so the only thing worth checking is that the first-launch flag is still saved and read the same way.